The history and language-selection click handling has drifted out of step with the rest of the app. It still refers to old names for the history screen's selection icon and select-all checkbox, for the adapters' click-listener interfaces, for the language dialog type, for the preferences accessor, and for the coroutine that deletes a multi-translation history entry. The multi-translate language filter also compares each result's translated text instead of its target language, so filtering by language pair matches the wrong rows. The handlers should line up with the current names and filter on the target language.

This listener dispatches on a case number. One case confirms a bulk delete: it hides the history screen's delete icon, unchecks the select-all box, clears SelectedHistoryIds.ids and refreshes the adapter. Another deletes multi-translation items, one view-model coroutine per item. The rest handle an adapter click, the multi-translate and single-translate language-pair filters, and cancelling the language dialog in FragmentTranslateMain. Each case refers to names elsewhere in the project that have since changed. The binding fields are now ivDeleteAll and checkboxDeleteAll, matching FragmentHistory2Binding and HistorySelectionChangeListener. The adapter click interfaces are PairClickListener and UpdatePairClickListener. The holder constant is VIEW_TYPE, and the fragment's accessor is getAppPreferences.

The multi-translate filter holds the one behavioural bug. It joins the pair's target languages with ", ", builds a set of trimmed values from the history results and compares the two as sets. Right now it trims result.text, which is the translated text and not a language code, so the comparison effectively never matches a real language pair. DeleteConfirmClickListener does the same comparison and now reads translateLang, so I'll read translateLang here too. That keeps both filters in agreement.

For the delete, the separate coroutine class is going away. What exists now is a top-level deleteMultiTransHistory in MultiTransHistoryDeleteCoroutineKt. One option is to keep a wrapper class. Instead I'll pass a two-argument lambda to k1_2.w that calls deleteMultiTransHistory with the view model, the item id and the continuation, which is how the other listener now does it. What k1_2.w accepts as its third parameter is unclear from its name, and I still need to check that it takes a functional type that a lambda can satisfy. The lambda captures viewModel and item. They must be effectively final, and item should be a fresh local on each loop pass so every coroutine deletes its own id. The existing comment still applies: the row leaves the in-memory list through iterator.remove before storage finishes updating, and that ordering doesn't change.

The language-dialog cancel case now receives an AlertDialog as its argument instead of the old dialog type. The null check on it and the analytics event stay the same. The preference write still uses apply and sets pref_key_language_selection to true. Since apply writes in the background, anything that reads the flag afterwards must not assume the write has landed, which the existing comment already warns about. Whoever builds this listener for case 5 has to pass the AlertDialog itself, and I'll confirm that at the construction site.

Beyond this listener, the binding, the interfaces, HistoryItem.translateLang and the fragment accessor all have to exist under these names. Some of that lives in the other changed files. The rest needs a look, along with any other caller still using the old names. The helpers r3_2.j and r3_2.y are unclear in name but act as null checks; I'm leaving them alone.

Tests should cover the following. Filtering multi-translate history by a source language plus targets [de, fr] should keep an item whose results' target languages are fr, de, fr, and should drop one whose results contain only translated text. Confirming a bulk delete should leave checkboxDeleteAll unchecked, ivDeleteAll gone and the selected-ids set empty. Deleting selected multi-translation items should call deleteMultiTransHistory once per id. Cancelling the language dialog should log Slct_Lnguge_Cncl and store pref_key_language_selection as true.